Bookmark lists are turned into stored bytes in two places. BoardData has its own private copy of the routine that BoardMenuScreen also has. The delete-bookmark page builds each row's label with an instanceof chain over every entry type. These copies can drift apart, and every new bookmark kind means editing scattered code. The goal is one serialization path that all bookmark saves share, and entries that can render their own list row. Saved data and displayed lists should look as they do now.

Today BoardData.serialize walks a Vector, casts each element to ThreadItem, concatenates toRecord(), and returns getBytes(). BoardMenuScreen has a private serialize over the same kind of Vector that also casts each element to ThreadItem. I should confirm its loop body does exactly the same toRecord concatenation and byte conversion before I merge them. If it adds separators or uses another encoding, the files that saveThreads, commitFolders, commitBoards and the spThreads path in BoardData write would change format and stop loading.

Assuming the two match, I'll delete the BoardData copy and widen BoardMenuScreen.serialize to package visibility. Every BoardData write call then goes through it: "bookmark", "boardbm", "webbm", the layout bookmark file, and the media index. I'm choosing not to create a fresh utility class because the BoardMenuScreen version already exists and is reachable from the same package. The cost is that BoardData now depends on a screen class, which is a little awkward, but it avoids yet another copy.

The same problem sits in ThreadListPage.build. It picks a label by testing for ThreadEntry, BoardEntry, WebBoardEntry, or otherwise FolderEntry. I'll give ThreadItem an abstract format(int id) that returns a full list line with the link number, so build just appends it. Each subclass then has to implement format, probably with OptionMenu.appendLink plus the trailing newline. A test should check that serialization gives identical bytes for mixed lists and for an empty list, and that each entry type's formatted row matches the old label, including BoardEntry showing its id.